The caption coroutines in the player screen, starting with CaptionRefreshJob, import from packages with unclear short names: Fa.CoroutineScope, e9.Continuation, K0.D_2, u9.G_2. Nobody can tell which library types these are, and the code cannot be checked against the real kotlinx.coroutines, Kotlin standard library and Media3 dependencies. These references should point at the real library types, with the same behaviour, so the job can be read, reviewed and built against actual dependencies.

Right now CaptionRefreshJob extends a SuspendLambda from g9 and imports CoroutineScope, Unit, Continuation and CoroutineSingletons from packages called Fa, a9, e9 and f9. Its invokeSuspend starts with G_2.J(result), and the player field is typed as K0.D_2. From how they are used, these look like kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda, kotlin.ResultKt.throwOnFailure, and probably Media3's ExoPlayer. So I'll rewrite the imports to those packages, call kotlin.ResultKt.throwOnFailure(result) where G_2.J is called now, and type localPlayer as ExoPlayer.

The logic stays the same. The captionButton null check, the captionCache lookup and the fallback to position 0L when there is no player are untouched. The localPlayer.k1() call keeps its unclear name for now, and whether ExoPlayer has such a member still needs its own look. PlaybackController.player has to be typed as ExoPlayer as well, or this assignment won't compile. I'll check that with the other files.

The same swap is needed in CaptionLoadJob, LicenseReader, DrmInfoReader, DeleteFileCoroutine and ValueSuspendLambda, where b4.e_2 probably becomes Glide's FutureTarget. Mapping all of them in one pass keeps the types consistent. A test should confirm that a failure result is rethrown, and that with no player the caption at position 0 is still chosen.